In the splash screen, the counters for staged asset loading are named as if they counted animation frames. In fact they count asset parts loaded through loadPart, one part per frame. The misleading name makes the loading and minimum-display logic harder to follow. It should be named for what it counts, and the splash behavior should stay exactly the same.

SplashScreen keeps a fixed count of 14 and a running counter that starts at 0 when phase 0 resets the game state. In phase 2 it calls Assets.graphics.loadPart with the counter and increments it once per update until the count is reached. After that it waits until at least minDisplayMs (6000 ms) has passed since startTime before leaving. The names frameCount and loadedFrames suggest rendered frames, but the values are part indices passed to loadPart. The existing comment already says "one part per frame", which shows the mismatch. I'm renaming them to partCount and loadedParts. I'm not adding a separate frame counter, because the loop needs one index, and it is the part index.

Nothing else changes. The less-than check before loading, the greater-or-equal check before the timer test, the post-increment passed to loadPart, and the reset in phase 0 all keep their exact form, so part indices 0 through 13 still load in order. Both fields are private, so probably nothing outside the class refers to them, but I'll check for stray references anyway. A test should confirm that 14 loadPart calls happen with indices 0 through 13 in sequence, and that the splash does not advance before both loading and the 6 s minimum are done.